In the offline course list screen, the adapter's convert callback calls its item parameter `obj`. That generic name makes the binding code harder to read. Rename it so it plainly says it is a ProgramInfoTable entry. This fits the naming cleanup going on across the app, and behaviour must not change.

Right now `convert` takes a nullable `ProgramInfoTable` named `obj`. It fills `tv_title` with "Unit ${unitNum}: ${unitTitle}" and `tv_mpa_size` with "共" plus `CacheCleaner.formatSize` of `resourceSize`, which falls back to 0L when null. The name `obj` tells a reader nothing. I'm renaming it to `program`, since that matches the type, and I'm doing the same kind of cleanup in other classes, for example `obj` becoming `part` in `selectPart`.

This is a pure rename, so the null-safe calls and the 0L fallback stay exactly as they are. A null item still renders "Unit null: null" as before, and I'm not changing that here. Both text bindings inside the lambda have to use the new name. Renaming an override parameter is allowed in Kotlin, though the compiler may warn that it differs from the supertype's name. A quick check that the list still renders the same title and size text is enough, and no new test is needed.